The infinite-scroll check in SelectDriversListActivity calls canScrollVertically with a bare 130 and leans on a comment to explain that only the sign of the direction matters. That is hard to read and easy to break. The bottom-of-list check should be self-explanatory while paging behaves exactly as it does today.

Inside the scroll listener, the code calls recyclerView.canScrollVertically(130). A false result means the bottom has been reached, and paging then runs only when vehicleArrayList is non-null and non-empty. canScrollVertically only looks at the direction's sign, so any positive value asks "can it scroll down?". The literal 130 happens to be the value of View.FOCUS_DOWN, so the clearest fix is to use that named constant. It keeps the argument identical, so behaviour does not change, and it needs the android.view.View import. Writing 1 would also work, but it says less about intent than the named direction.

The surrounding comment about the sign may now be redundant. I'll probably leave it, since it is still accurate. Nothing else depends on this call. A test should check two things: scrolling to the end of a non-empty list still triggers the next page load, and an empty list never does.